The guide page fragment no longer builds with the current compiler and the current link-callback signature of the additional info views. Two `when` blocks over a result's `Status` handle only the success case and are rejected as non-exhaustive. The link callbacks on the location, schedule, price, transport and nearby-places views pass their link straight on, but the link now probably arrives as nullable and the receivers want a non-null string. The fragment should compile again and keep today's behaviour: non-success results are ignored, and link taps still reach the URL handling or the web screen.

Two observers in GuidePageFragment switch on `it.status`. The favourite page observer only handles `Status.SUCCESS` by calling `handledData`. The activities observer only handles `Status.SUCCESS` and feeds a non-empty list to `activitiesScrollHorizontalAdapter`. `Status` probably has other values, such as loading or error, and these fall through silently. The newer compiler treats a non-exhaustive `when` over an enum subject as an error even when the `when` is used as a statement. The behaviour I want is exactly the current one, so the simplest fix is an empty `else -> {}` in each. Listing every other `Status` value by name would tie this fragment to the enum's exact members and add nothing, because none of them does any work here.

The second problem is the `setLinkCallback` lambdas. Inside them `it` is currently passed straight to `urlsViewModel.prepareUrl` and to `navigator.navigateToDefaultWeb(requireContext(), "", it)`. The callback's parameter type now probably comes through as nullable, for example from a Java interface or a `String?` signature on `AdditionalInfoView`. The receivers expect a non-null string, so the calls no longer type-check. Since this file is the only one I'm touching, I adapt the call sites here rather than the view.

For those five call sites I'm choosing `it!!` over `it?.let { ... }`. A link callback that fires without a link would be a bug in the view, and silently swallowing it would hide that. The fragment already leans heavily on `!!` (`favouritePage!!`, `context!!`, `it.data!!`), so this matches the surrounding style. The trade-off is that a null link now crashes at the tap instead of being ignored. I accept that, but I'll keep it in mind in case the view can legitimately emit null, for instance for malformed markup. The nearby-places view keeps going straight to `navigateToDefaultWeb` without `withUrlManager`, as its existing comment describes. Only the nullability handling changes there.

Nothing else should need changing. It is still worth checking whether other fragments that call `setLinkCallback` or use `when` on `Status` hit the same compile errors. Those would need the same treatment, but that is outside this file.

Tests should pin down a few things. A LOADING or ERROR emission on `favouritePageViewModel.result` must not call `handledData` or crash. A non-success emission on the activities source must leave the adapter untouched. A tap on a link in the location, schedule, price and transport views must call `prepareUrl` with that exact string. A tap in the nearby-places view must navigate to the default web screen with the URL and an empty title.